Focus handling in TV (non-touch) mode is split across several classes in the shared library's focus utilities. Activities and adapters each call them through different method names and types, such as FocusController, FocusBorderManager, bindView, attachView, addFocusView and reset. We want one focus handler living in the app's engine layer, with a single consistent API, so every screen drives D-pad focus and borders the same way.

Right now this BaseActivity imports FocusController and FocusBehaviourHandlerView from the library's focus utilities package. When DeviceConfig.isTouchMode is false, it builds a FocusController over getContentView() and exposes it through getFocusHandler(). Callers don't agree on what that getter returns. MemberCenterActivity treats it as a FocusBorderManager and calls attachView. Other screens call bindView, bindContainer, registerFocusViewAt, addFocusView and reset. So there is no single contract, and each call site depends on a different library class. I'm moving everything onto one FocusHandler in the engine's handler focus package, with FocusOptions and BorderView.BorderStyleBuilder. Registration goes through overloads of register, and teardown goes through release.

In this file, the job is to swap the imports, the field type, the getter's return type and the construction. The touch-mode guard stays exactly as it is, so focusHandler remains null in touch mode and callers still need to check. I'm keeping getFocusHandler as the accessor name, because adapters reach it by casting their context to BaseActivity. Every caller has to move to the new method names, and the other BaseActivity's onDestroy now calls release. The tests should pin down a few things: a focused view gets the scale and border its strategy asks for, including the border's offset and padding; it loses them when focus moves on; and a D-pad move through a FocusBehaviourHandlerView lands where expected.